The `@BindView` annotations in GalleryFragment carry no view id. Butter Knife cannot bind bare `@BindView` fields, so the fragment's recycler view and its empty-state views never get wired to the layout. The same problem appears in several other screens. Each field should bind to its matching layout view so the screen builds and displays correctly.

In GalleryFragment, the fields `recyclerview`, `lnr_empty_wrapper`, `text_empty_title`, `text_empty_subtitle` and `ic_empty_image` all have `@BindView` with no argument. Butter Knife needs a resource id for each field to know which view to look up, so these annotations are unusable as written. The fix is to give each one its layout id: `R.id.recyclerview`, `R.id.lnr_wrapper_empty_screens`, `R.id.text_empty_title`, `R.id.text_empty_sub_title` and `R.id.ic_empty_image`. Two field names differ from their ids. `lnr_empty_wrapper` maps to `lnr_wrapper_empty_screens`, and `text_empty_subtitle` maps to `text_empty_sub_title`. I should not guess those from the field names.

QuizLearningActivity, NewTabFragment, ThisMonthFragment and RouteDataFragment need the same fix, using the same shared empty-state ids. I'm keeping the existing field-annotation approach rather than switching to manual `findViewById`, since the rest of the code already relies on Butter Knife binding. I still need to confirm that these ids exist in the gallery layout. A quick check is that the project compiles and the empty state shows when the gallery has no items.